After switching to another city, the best-rates currency editor in the converter shows the wrong currencies or none at all. The editor should list the chosen city's best-rates currencies, including when nothing is cached yet for that city.

Today getBestRatesCurrencies checks the cache through getBestRates for the city. When the cache is empty, it fetches best rates from apiService. The fetched list is then discarded, and the currency list is always built from getBestRatesCurrencies on the cache. So for a freshly chosen city nothing is ever stored, and the editor reads an empty or stale table. The ignore list and the order offset only apply on that cache query, which is why I want the fetched rates to go into the cache rather than be filtered in memory.

I'll add updateBestRates(city, bestRates) to RxCacheController and have the helper chain the fetch into it, then read from the cache as before. The SQLite implementation should tag each rate with the requested city through withCity before calling the DAO's update, since SQLiteCacheController probably stores rates for the configured city, not the one passed in. Other RxCacheController implementations, including any test fakes, will also need the method. A test should clear best_rates, switch to Gomel, and check that the editor lists that city's currencies.